The line chart draws no data points or value labels when the data list holds fewer entries than the X axis has slots, e.g. an axis of 600 with scale 100 but only three values. The available points should still be drawn, and missing ones skipped.

The drawing loop in LineChartView walks XPointCount from mAxisLengthX / mScaleX - 1 down to 0. Each index is drawn only when mData is non-empty and mData.size() is greater than XPointCount; otherwise the else branch calls break. Because the loop starts at the highest index, any chart with fewer data entries than axis slots fails on the very first iteration. The loop then ends, so nothing is drawn even for indices that do have data. The comment above the loop states this directly.

I change break to continue so the loop only skips indices with no entry and keeps counting down to the ones that exist. I also update both the English comment above the loop and the Chinese comment inside the else branch. Reversing the loop direction would work too, but continue is the smallest change and keeps the existing order. An empty mData still draws nothing, since every index is skipped. mScaleX must still be non-zero. A test should check that with three values on a six-slot axis, indices 0 to 2 are drawn and 3 to 5 are not.